The push receipt test confirms that an incoming notification is posted with the right title ("Payment declined"), but it never checks what happens when the user taps it. A tap should open the app's launcher for the account the push was sent to and then carry on to the notification list. Without a check on this, a broken tap target would go unnoticed.

Today the test sends a push through the receipt path, gets all the notifications the shadow notification manager has posted, and checks that there is exactly one, titled "Payment declined". It stops there. It says nothing about the notification's contentIntent, so the tap destination is unchecked. The behaviour I want to lock down is that a tap starts InitialLoadingActivity for that account, and that the launcher then forwards to NotificationListActivity (the comment calls this A14). A tap straight into the list screen would skip account selection and loading, so checking the launcher and its hand-off is the right level.

I'll use Robolectric's shadow of the content PendingIntent to get the saved Intent. I'll check that its component class is InitialLoadingActivity and that the "PushNotificationAccountName" extra equals ACCOUNT. Then I'll read the "PushNotificationIntentArray" parcelable list and check that its last entry targets NotificationListActivity. I check only the last element because the chain may include intermediate screens, and pinning the whole list would make the test brittle. The extra key strings have to match what the service actually writes; I'll confirm them in the listener code. No production code changes here, just the two imports and the added assertions.